The Facebook rewarded-video item gets stuck in the wrong state. If it is asked to show an ad that isn't loaded, it stays marked as showing. After a load failure, it stays marked as loading until a later 30-second retry clears it. Either way, the item can't load or show again promptly, so ads are lost. The item should return to its idle state right away in both cases.

Right now showRewardVideo sets m_adState to AD_RV_STATE_SHOWING before it checks m_rewardVideo.isAdLoaded(). When nothing is loaded, the else branch only logs an error, so the item reports SHOWING even though nothing is on screen. In onError the state is never touched, so the item stays LOADING and relies on the 30-second retry in isReady to reset it. That delay is the cause of the stall.

I'll call resetAdState() in the not-ready branch of showRewardVideo and in onError, before m_adRvChannel.onRewardedVideoFailedToLoad, so the channel sees a clean state. I'm keeping the early SHOWING assignment and undoing it on failure, so the success path stays as it is. I still need to check that resetAdState restores the idle state and has no side effects that clash with the channel callback. Tests should cover three cases: showing with no loaded ad leaves the item idle, onError leaves it idle straight away, and a new load can start immediately after either.